The alarm-clock toggle in the order-time screen animates its segment through a project-specific TransitionHelper wrapper. The same wrapper is used on other screens too. These call sites should use the standard AndroidX transition API instead, so fewer in-house helpers need upkeep, and the show/hide animation should look the same as before.

Right now OrderTimeActivity checks `byUserSelection`. When it is true, it calls `TransitionHelper.beginDelayedTransition(binding.root, null)`, and only after that does it set `viewAlarmClockSegment` to VISIBLE or GONE based on `alarmState.checked`. The comment there says programmatic updates should apply at once and that the transition has to start before the visibility change. Those rules stay as they are. The same helper call appears in the radar controller, the personal-account payment fragment, the auto order-type fragment and the sign-in fragment, so this is one sweep across the project, not a local fix.

AndroidX `TransitionManager.beginDelayedTransition` takes the same scene root and a nullable transition, and null gives the default AutoTransition. That makes it a one-line swap plus swapping the import. I still need to check that the helper adds nothing extra, such as an API-level guard or a custom default transition. A check should confirm two things: a user toggle still animates the segment, and a programmatic update switches it instantly.